Every fragment reaches the dependency graph by writing out the same cast chain, `(requireActivity().application as TariWalletApplication).appComponent`, just to get `viewModelFactory()`. This boilerplate is repeated across many screens and clutters each one. Fragments should be able to reach the app component in one short, shared way.

In TorBridgesSelectionFragment, onViewCreated builds the view model factory by casting the activity's application to TariWalletApplication and reading its appComponent. DataCollectionFragment, ConfirmFragment, EnterPinCodeFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment and ProfileLoginFragment use the same chain, inside lazies, ViewModelLazy factory lambdas or static helpers that take the fragment as an argument. I want one `appComponent` extension property on Fragment, declared in the application package, that does this cast in one place. Each call site then imports it and writes `appComponent.viewModelFactory()`, or `fragment.appComponent` in the static helpers.

An extension property fits better than a base fragment class, because these classes already extend Fragment directly and some code reaches the fragment from static functions. The property must still call requireActivity(), so it keeps today's behaviour and throws if it is read before the fragment is attached. All current call sites probably run after attach, in lazies or onViewCreated. A test should check that each screen still gets a working ViewModel from the same factory.